When loading more club cards fails because the device is offline, the list skips a page. The page counter moves forward before each load-more and stays there after a failure. The next load-more after reconnecting therefore asks for the page after the one that failed, and those cards never appear. This happens on every club card list type.

After an offline load-more failure, the next load-more should retry the same page so the list stays complete. The comment on the page counter should describe the new rule.

Right now `pageIndex` in `ClubCardListPresenter` is set to 0 by a refresh and raised by one before each load-more. The comment on the field says openly that it is not lowered when a request fails. Each list type's request has a load-more failure path. When `NetworkUtils.isConnected(mContext)` is false, that path calls `mContractView.onLoadMoreComplete(null, LoadMore.FAILED)` and shows a NETWORK error toast, but leaves `pageIndex` as it is. The counter has already moved past the page that never arrived, so the user's next scroll skips it.

Each list type's request has two of these offline branches. One is nested deeper inside the callback and one sits one level out. They are probably the response-level failure and the request-level error. The code repeats this pair across all the list types, so every offline-and-FAILED site needs the fix, not just the first one I find. If I miss one, only some tabs will keep skipping pages, and that is harder to spot than the current bug.

The code suggests another approach: raise `pageIndex` only after a successful load-more. That means changing how every request is built, because the raised value is what gets sent as the page parameter. Lowering the counter in the failure branch is smaller and local, and it leaves the request-building code alone. I will write it as `ClubCardListPresenter.this.pageIndex--` because the code runs inside anonymous callback classes, where the qualified name is clearest. The decrement goes right before `onLoadMoreComplete` so the counter is back in place before the view can react and start another load-more.

I am only touching the offline branches. Each one has a sibling `else` branch for when the device is connected. I still need to check what that branch reports to the view. If it also ends the load-more with FAILED, the same reasoning applies, and it probably needs the same decrement so the field comment stays true. I am rewording the comment to say the counter is lowered when a load-more reports FAILED, so the next load-more asks for the same page again. The code and the comment have to match.

There are some edge cases. These branches only run on the load-more side, because they call `onLoadMoreComplete`. A failed refresh therefore never lowers the counter, and the refresh has already set it to 0. One interleaving still needs a look: a refresh resets `pageIndex` to 0 while a load-more is in flight, and then the stale load-more fails offline. The decrement would push the counter to -1, and the next load-more would ask for page 0 again. Whether that can happen depends on whether the view blocks load-more during a refresh. Repeated offline failures are fine, because each one pairs an increment with a decrement and the counter stays on the same page.

A test should pin down three things. First, with the network reported as disconnected, a load-more that fails and is then retried requests the same page number both times. Second, after a later successful load-more the counter moves forward normally. Third, a refresh followed by a failed load-more and a retry still asks for the first page after 0. The test should cover each list type, or at least one inner and one outer branch, because the fix is repeated per type rather than shared.